Across the dialogs and screens, number fields are read through an unclearly named helper that lives in an unrelated package. Reading a field's digits with the grouping commas stripped should be a clearly named, discoverable part of our own thousands-formatting helper. That keeps the loan calculate dialog and the other callers readable and behaving the same.

In LoanCalculateListener.onClick, the price and down payment text comes from androidx.activity.result.c_2.c. What that call returns is unclear from its name. From the code after it, it is probably the field's text with formatting removed, because the next step parses it with parseDouble. Callers cannot tell what it does without opening it. It also sits in a package that has nothing to do with our input helpers. ThousandsTextWatcher already handles grouping on the monthly income field, so it is the natural home. I'll add a static textWithoutCommas(EditText) there and call it here. The same goes for the similar setup call, which becomes attachTo.

This is meant as a rename only. The reset-then-parse logic stays the same, and so does the NumberFormatException risk on non-numeric text. The other callers need the same swap: the subtract and compare-loans listeners, the area and length fragments, the area dialog, ExtraPayment and Mortgage. A test should pin down the helper itself. "1,234,567" should come back as "1234567", and empty text should stay empty so the blank-means-zero path still works.